The Room database exposes its cargo DAO through an accessor named `CargoDao()`, with a capital C. Every other DAO accessor starts lowercase, such as `profileDao()` and `messageDao()`. Rename it to `cargoDao()` so naming is consistent, and update every caller so the project still builds.

Right now `AppDatabase` declares `abstract fun CargoDao(): CargoDao`. The name clashes with the return type's name and breaks the lowerCamel pattern of `profileDao()`, `messageDao()` and `loadUnitDao()`. `DatabaseModule` even carries a comment warning callers to match the capitalised name. That is a sign the name is a trap rather than a choice worth keeping. Adding a lowercase alias next to the old accessor would leave two ways to reach the same DAO. A straight rename is cleaner.

The abstract declaration, the override in `AppDatabase_Impl`, and every caller have to change together. In this file that means the Java `ProfileFragment`, which calls it inside `runBlocking` to clear cargoes before clearing remote keys. The other callers are `CargoRemoteMediator`'s refresh and insert paths, the `providesCargoDao` provider (whose stale comment goes), and `AppDatabaseTest`. Other files probably still reference the old name, so I'll search the project for `CargoDao()` as a call. Behaviour doesn't change. The existing test that builds `AdaptiveBillsRepository` from `database.cargoDao()` should compile and pass as before.